In DaoCategory's fromCursor, the local variable is named imcCategory. The "imc" prefix is unclear and does not match what the object is, a ModelIssueType built from a category row. It should get a plain, descriptive name so the method is easier to read, with no change in behaviour.

Right now fromCursor builds a ModelIssueType, fills its category id and title from the cursor using COLUMN_CATEGORY_ID and COLUMN_TITLE, and returns it. The only problem is the variable name. It's unclear what "imc" refers to, and it doesn't describe the object. Renaming it to category fits the DAO's purpose and says what it holds. I considered naming it after the type, something like issueType. But this DAO deals in categories and the setter is setCategoryId, so category reads better next to those calls.

The rename stays local to the method, so nothing else has to change. The column lookups, the setters and the return value are untouched. No new test is needed for behaviour. Any existing test that fromCursor maps the id and title columns onto the returned object should still pass unchanged.